The playlist rows in this audio screen never show whether a track is cached. The screen has a cache service connection, a cache broadcast receiver and a cache sync task, but the cache service is never bound, the receiver does nothing and is never registered, and the playlist adapter is never told about the cache. Tracks that are downloaded, deleted or loaded from a cache file therefore look the same as uncached ones. Rows should show each track's current cache state and update when it changes, as the other audio screens in the app are also meant to do.

Right now the activity declares cacheServiceConnection, and its onServiceConnected already selects "audio_cache.dat" and calls loadAndMerge with this screen's own cache file. Nothing in the start path binds that connection, though, so it probably never runs. AudioCacheServiceReceiver has an empty onReceive and no instance of it is registered. The playlist adapter never gets the cache service, so whatever per-row cache display PlaylistAdapter supports is never fed. The cacheTask field and CacheSyncTask with its activity field are already here but nothing starts them from these paths. All the pieces exist; the wiring is missing.

My plan is to bind the cache service in what is probably onStart, next to the audio service binding and the playlist receiver. I guard on cacheBound and store the result of bindService. I also register a single AudioCacheServiceReceiver through localBroadcastManager for the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts, guarded by a null check on the field. The matching teardown goes in the stop path beside the playlist receiver cleanup: unbind when cacheBound, reset it, unregister the receiver and null it. Without that, a second start would either skip registration or register twice.

Inside the receiver, LOADED is different from the others. A freshly loaded cache file can hold records that no longer match what is on disk, so that broadcast should reconcile them. Status changes, downloads and deletions only need the rows redrawn, so those call notifyDataSetChanged. For the reconcile I add one helper, startCacheSync. It cancels any running cacheTask, then creates and executes a new CacheSyncTask bound to this activity. Cancelling rather than skipping matters because a sync started before a newer load could finish against stale records. Reusing one running task would be lighter, but it would miss the later load.

There are two places where the adapter needs the cache service, because either event can happen first. The first is onServiceConnected, after loadAndMerge. There the recyclerView or its adapter may not exist yet, so I null-check both before calling setCacheService, and then start a sync. The second is the point where the playlist is set on the adapter. Here cacheService may still be null if the connection hasn't come up. PlaylistAdapter presumably tolerates a null service, and that needs a look. The same cast in that spot assumes recyclerView and its adapter exist there; I should confirm that from the surrounding code. The same wiring goes into the sibling audio activities, adjusted for their own field names.

A test should check these things. Once the service connects and the playlist loads, rows reflect cached and uncached tracks whichever event arrived first. A DELETED or DOWNLOADED broadcast redraws the affected row. LOADED cancels an in-flight sync before starting a new one. After a stop/start cycle the service is bound once and the receiver is registered once, and after stop no cache broadcast reaches the activity.